When the main screen loads after an earlier load that found no videos, the video queue does not start over. Later loads then either fetch nothing or add to stale entries. Each load of the main screen should begin with a fresh queue holding only the newly fetched videos.

The load path in MainActivity calls UserUtils.getVideos() on the IO dispatcher and then appends the result to UserUtils.videoList with addAll. Nothing clears the list first, so a second load probably stacks new videos on top of whatever the previous screen left behind. I also suspect the shared UserUtils.lastVideoExists flag is switched off by an empty load and then never reset, which would stop any later fetch from happening. Both values are process-wide state that outlives a single activity instance.

The fix belongs at the point of loading, not in the fragment that consumes the queue. I set lastVideoExists back to true before the fetch and clear videoList right before addAll, so every load starts from known state. The test opens with no videos, then loads "a1" and "b2", plays "a1", builds a fresh MainActivity, and checks that the list is exactly a1 and b2 again.